Two factory methods in the MTO generator give their local variables names that don't fit what is being built. The product-list builder calls its result `moduleListResult`, and the accessories refinement builder calls its result `deleteRefinements`, which suggests deleting something when nothing is deleted. Readers who compare these methods with the other generators get misled about what each object represents. Please rename these locals so they describe the object each method returns. Selector rules, their order, comments and method behaviour must stay exactly as they are.

Right now the method that builds the product list creates a ProductListMTO with two container SelectorRules, one for the productsGridList layout and one for the catalogArticlesList layout. It then fills the id, title, subtitle, list price, price, image URL and has-next-page rule lists on a local named `moduleListResult` and returns it. createAccessories creates a RefinementMTO whose container rule list is empty, keeps it in a local called `deleteRefinements`, and returns it. Neither name matches what the method produces. "module list result" doesn't describe a product list, and "delete refinements" is actively wrong for accessories. The accessories name reads like something left over from a method that handled removing refinements.

What's needed is only a clearer name in each method, with no effect at runtime. I'll use `productList` for the ProductListMTO and `accessories` for the RefinementMTO, because each one echoes its type or its method name (createAccessories). I considered inlining the accessories object and returning `new RefinementMTO(...)` directly, since nothing else is done with it. I'm keeping the local so the method has the same shape as the other builders in the file, which assign to a named variable first and then return it. That also gives an obvious place to add rules later. For the product list, inlining isn't an option anyway because many rule lists are appended after construction.

What I have to watch is that every use of the old name is renamed together with it. In the product-list method that covers each getId, getTitle, getSubTitle, getListPrice, getPrice, getImageUrl and getHasNextPage call, plus the return. If I miss one, the code won't compile, so a partial rename can't slip through unnoticed. The more important part is keeping the order of the add calls exactly as it is. The comments say the rules for each field are in a fixed order and that, within each layout, the special-price rule comes before the plain price rule. Whatever reads these lists probably relies on that ordering, so I'll do a straight textual rename and leave the sequence and the comments alone.

There's also the question of shadowing. Both methods create an anonymous ArrayList subclass with an instance initializer in the constructor argument. Inside that initializer, an unqualified name could resolve to a member of ArrayList before it resolves to an enclosing local. Neither `productList` nor `accessories` clashes with an ArrayList member. The new locals are also declared in the enclosing method, and the initializer body never refers to them, so nothing changes meaning. I still need to check that neither name duplicates another local or parameter in the same method scope, because that would be a compile error.

No other code changes. The names are method-local, so callers of createAccessories and of the product-list builder see the same return types and the same objects. Reflection or serialization can't observe local variable names. The string literals in the selectors stay untouched, and so do the "%s" formats and the empty third arguments.

For testing, the point to pin down is that the generated MTOs are unchanged. A test should build the product-list MTO and assert on the container rules and on each field's rule list, including the order, especially the four price rules with the special-price rule ahead of the plain one in each layout. It should also assert that the accessories RefinementMTO still has an empty container rule list. If there's already a serialized snapshot of the generator output, comparing against it before and after the rename would catch any accidental edit.